Bottom sheet code imports ABottomSheetHost under the alias BottomSheet. That reads as if the bind parameter were a bottom sheet and not its host, which misleads readers. Every bind signature should name the host type directly, so the parameter's real type is obvious.

Right now SetEmailBottomSheet imports ABottomSheetHost aliased as BottomSheet and declares bind(binding, bottomSheet: BottomSheet). The alias hides the fact that the second argument is the host, not an ABottomSheet. The same alias appears in the abstract ABottomSheet.bind declaration, in SetFavoritePharmacyModeBottomSheet and in MapSelectorBottomSheet. I want the real type name everywhere. Renaming the class itself would be wider churn, so I only drop the alias.

SetEmailBottomSheet probably sits in the same package as ABottomSheetHost, because it already uses ABottomSheet with no visible import. So I can delete the aliased import and write ABottomSheetHost in the override without adding an import. MapSelectorBottomSheet lives in another package and needs a plain import in place of the alias. The abstract signature in ABottomSheet has to change too, so that overrides keep matching. Nothing changes at runtime, so a successful compile is the check. It is also worth searching for any leftover uses of the BottomSheet alias.